When a response phrase fails to play, its caller is never told playback finished and waits for good. Calling speak again mid-phrase replaces the listener, so the first caller is never notified either. Every response must end with a finish notification, and the player must be releasable.

Today speak() overwrites callback and starts a new file. Whoever was waiting on a phrase still playing never gets onPlaybackFinished. onStatusChanged only handles STATUS_STOPPED, so STATUS_ERROR is dropped and the callback stays hung. So I stop the player first, while the old callback is still set, and the stop reaches the old listener. For errors, I could call the STOPPED branch directly. But play() may fail synchronously inside speak(), before speak() reports the start of responding. The finish would then arrive before the start. Posting through owner defers it until after the owner has handled that start.

I also expose release() so the owner can free the underlying player. In the player, stopping should probably give up audio focus, and a focus regain should not restart a phrase that has already stopped. Tests should pin down three things: an overlapping speak() finishes the first callback; a failed play() yields exactly one finish, after the start; and release() frees the player.